The market quotes listener no longer fits the Kotlin-style API of the screenshot mode manager and the quote models, which now expose plain properties. It should compile against them and behave as before, so market quotes keep updating, including in screenshot mode.

Today the listener in onResponse fills retVal through setHistoryData, checks ScreenshotModeManager.isScreenshotModeEnabled() as a function, and sets the 24h change of the last exchange market with setPriceChange24hInPercent. Other listeners already read isScreenshotModeEnabled as a property, and ScreenshotModeManager and the models are moving to properties such as availablePackageSales and accountBalance. This call site is probably one of the last still written against the old accessors. I could try to keep Java-style getters and setters alive on those classes, but that fights the direction of the rest of the migration. So I switch this listener to plain property access: historyData, isScreenshotModeEnabled and priceChange24hInPercent.

The logic stays the same. The history list is assigned before the screenshot check. Only the last exchange market gets 1.337, and a null exchangeMarkets list is still skipped through the safe call. APIManager.setMarketQuotesData still receives retVal. I still need to look at whether other callers use the old accessors. A test should check that with screenshot mode on, the last market reports 1.337. With it off, the markets should be unchanged, and in both cases the history list should be stored.